RemoteConfigManager and other config and event classes build their Gson instance and parameter maps through classes with meaningless names such as h_2, i_2 and c0_2. Readers cannot tell what these calls do. They should read as the standard Gson and Kotlin map calls, with no change in behavior.

In RemoteConfigManager the shared `gson` field is typed as h_2 and built with `new i_2().a()`. The analytics callback that reports each fetch result builds its parameter map with `c0_2.I(pairs)`, where `pairs` holds Pair2 entries, one of them "reason". These are probably the Gson type, its builder's create, and Kotlin's mapOf. Nothing in the names says so, so anyone touching this class has to look each one up.

I'll write out the fully qualified names instead: `com.google.gson.Gson` built with `new com.google.gson.GsonBuilder().create()`, and `kotlin.collections.MapsKt.mapOf(pairs)`. I'll do the same in JsonUtils, GsonFactory and the event classes so they stay consistent. Those and CryptoReportUtils also have `c0_2.H`, `c0_2.J` and `b0_2.Q`, which become hashMapOf, plus and toMap. JsonUtils still calls `gson.c(...)`, which is left alone for now. With the old imports dropped, I should check that the class still compiles and that nothing else in it uses c0_2, h_2 or i_2. A test should pin down that the reported map still holds the same keys and values, including "reason" falling back to "" when it is missing.